The translator's main screen has four helper buttons: swap the language direction, clear both boxes, paste from the clipboard into the input box, and copy the result to the clipboard. Nothing in the screen's test suite checks what they do. Swap is the riskiest because it has to keep texts, labels, hints and a direction flag consistent. Clipboard access on Android is easy to get subtly wrong. I want tests that pin down the expected behaviour of all four buttons, so that regressions in this user-facing glue surface right away and do not reach users.

The existing Screen1Test drives the screen through its component objects. It sets text on `input` and `result`, clicks views, dispatches events with `EventDispatcher`, and reads globals through the `global` helper. It already covers the error dialog path. The buttons `u6309u94ae1`, `u6309u94ae4`, `u6309u94ae5` and `u6309u94ae6` have no coverage, and each one's handler carries state that is easy to break.

Swap (`u6309u94ae1`) needs the most care. One click has to exchange the two texts and flip both language labels `u6807u7b7e2` and `u6807u7b7e3`. The labels go from 中文/English to 任意语言/中文. It also has to change the input and result hints and set the global `g$change` to 1. A second click has to restore everything exactly, with `g$change` back to 0. I'll write this as a single round-trip test rather than two separate ones. That way it catches handlers that toggle only some of the pieces, or that fail to restore the original hint strings 输入要翻译的内容 and "Result". I read hints straight off the underlying `TextView` because the component probably does not expose them. I compare `g$change` as a `Number` so that the exact boxed type does not matter.

Clear (`u6309u94ae6`) is simple: after the click, both `input` and `result` must be empty. Paste (`u6309u94ae5`) has an edge case. With an empty clipboard, the click must leave the input box as an empty string and not throw or insert "null". I test that first. Then I put 朋友 on the primary clip and check that it lands in the input box. Copy (`u6309u94ae4`) must put the result text on the clipboard and show the 已复制 toast. The expected "Hello" probably comes from the result text the fixture or the stubbed translation provides. That needs a check before I rely on it.

For clipboard access I'll add a small private `clipboard()` helper that fetches `ClipboardManager` from the screen via `getSystemService`. Robolectric backs that service, so tests can both seed and read the primary clip. Going through the real system service is better than stubbing the component. It exercises the same path the app uses. The toast check needs the main looper idled first, because the toast is probably posted rather than shown synchronously. I'll do that idle before asserting on `ShadowToast.getTextOfLatestToast()`.

The new imports are `ClipData` and `ClipboardManager`. Other files probably change alongside this, either in the handlers or in test setup. I still need to confirm that the fixture's initial input and result state matches what these assertions assume, especially the starting labels and hints that swap is expected to restore.